In the rating pop-up code in ParcelListFragment, the inflated dialog view is named `dialogView2`, though nothing in that block suggests a first `dialogView`. The numbered name misleads readers. It should carry a plain name, with the dialog's behaviour left exactly as it is.

The block inflates R.layout.pop_up into a local called `dialogView2`. It then looks up the cake symbol ImageView, the header TextView and the message TextView on it, fills the two text views from `popUpData`, and later hands it to `builder.setView` before `builder.create()`. The "2" suffix hints at an earlier sibling view, but nothing in this block uses or needs one, so the name only raises questions when reading. I'll rename it to `dialogView` and update all five uses: the inflation, the three `findViewById` calls and `setView`.

Before I do, I need to check that no other local named `dialogView` is already in scope in this method, since that would clash or shadow. The button handlers between the lookups and `setView` probably don't refer to the variable, but I'll search to be sure nothing is missed. This is a pure rename with no change in behaviour. A test only needs to confirm that the pop-up still shows the rating illustration, header and message.